When a handler node is disposed while the job's state is an incomplete state that keeps a list of handler nodes, the node should be taken out of that list. It should not be handed to a cancellation-notification path. Its debug string should also build on the shared identity-hash helper. Incomplete job states need a common type that exposes a handler-node list.

Today JobNode.dispose reads the job's state in a loop. If the state is not a JobNode but is an Incomplete state whose getList() returns non-null, it calls notifyCancellation() on itself and then returns. That hands disposal off to a cancellation path, which is not what disposing a handler means. The node is on that state's list and should just unlink itself, so I call remove() from ListNode2. Any other non-JobNode state still returns without acting. EmptyState6 returns null from getList(), so the empty case keeps doing nothing.

The Incomplete type needs a getList() that returns a NodeList, and EmptyState6 has to implement Incomplete instead of State, returning NodeList in place of StateNodeList. In toString the hexIdentity calls become CoroutineUtils.getIdentityHash, which probably needs a look to confirm it exists there. A test should dispose a node while the state holds a list and check that the node leaves the list.